In the screen-logic helpers, the zoom save and restore methods have names that say the opposite of what they do. The method that copies the stored zoom back is called a save, and the one that stores the current zoom is called a restore. The care-level adjuster is also named as a generic resource adjuster. These names mislead anyone changing stage or animal-home code. The methods should be named for what they really do, with no change in behaviour.

Today ScreenLogic.saveScale sets GameState.zoom from GameState.savedZoom, which is really a restore. ScreenLogic.restoreScale copies zoom into savedZoom, which is really a save. In Stages, action 0 calls restoreScale before Unit.setZoom(100), so it is in fact stashing the zoom. Action 5 calls saveScale to put the zoom back. The calls are correct, but they read backwards. adjustResource clamps GameState.animals[idx][1] between 0 and settings[24]. That field is the animal-home care value, because refreshBuildingLevel derives a level from it, so adjustResource hides what it changes.

I am swapping the names to match the bodies, saveZoom for the store and restoreZoom for the restore, and renaming adjustResource to adjustCare. I am also giving the index parameters the consistent name home_idx. The other way would be to swap the bodies and leave the call sites alone. That is riskier and still leaves the callers reading wrongly, so I rename and update every caller: all three sites in Stages and the adjustCare call in GameScreens. I still need to check for any other callers of the old names. Behaviour must stay the same. A test should pin that entering stage action 0 and then action 5 leaves zoom as it was, and that care stays clamped to 0..settings[24].